When the workbench tests a solution, it starts the deployer through MainManager with a -testDeployment option. MainManager does not recognise that option today, so a test deployment cannot be started that way. The option should be accepted, and the deployment it starts should count as a test deployment.

MainManagerInvocationOptionsHandler builds a map of the options MainManager accepts, keyed by lowercased name. Entries such as "stop" and "leaveFiles" take no arguments. The deployer task gets its own options from DeployerTaskInvocationOptionsHandler, and that map is gaining a "testDeployment" entry bound to a new DeployerTask.setTestDeployment, which sets BeanUtils.setTestDeployment(true). I expect the main handler validates the whole command line first, so an option it has no entry for is probably rejected before the task handler ever sees it.

I'll add "testDeployment" to the main map the way "leaveFiles" is added: no method name and zero arguments. The main handler only needs to let the option through; the deployer task's handler calls the setter. I still need to check how the main handler deals with an empty method name. DeployerWizardOpensTest should start "-task deployer -testDeployment", assert that BeanUtils.isTestDeployment() is true, and check that the wizard still opens.